The map top banner container no longer fits the shared helpers it depends on. The split-screen manager now exposes its split-support flag and main container width as properties rather than getter methods, and the window-width lookup the banner uses needs an Activity, so any other Context falls through a nullable cast. The banner's auto-advance delay is also computed as an Int. The banner should build against the current helper APIs, measure the window from whatever Context it was given, and keep its width, centring, slide-in and auto-advance behaviour unchanged.

Right now the container calls `WindowSplitManager.isSplitSupported()` and `getMainContainerWidthPixels()` as methods. It gets the window width from `Utils.getWindowWidth(context as? Activity)`. That lookup happens in three places: the non-split branch of `computeBannerWidth`, the fallback in the split branch when the main container width is not positive, and `showTopBannerAnima` for the slide and centring maths. Because of the `as? Activity` cast, a plain Context such as an application or wrapped context reaches the helper as null. What the helper does with null still needs a look, but it cannot be a reliable width.

The split manager now presents these values as Kotlin properties. So I read `WindowSplitManager.isSplitSupported` and `mainContainerWidthPixels` directly. That covers `computeBannerWidth`, the log line in `showTopBannerAnima`, and the `centerLeft` condition, which still gives 0f when split is supported and centres the banner otherwise. For the width I switch to `WindowUtil.getWindowWidth(context)`. It takes the Context as it is, so the cast goes away and non-Activity contexts are handled the same way. The other option would be to keep `Utils` and make the cast stricter, but that ties the banner to an Activity for no reason. The fallback chain stays as it is: the measured `frameLayout.width` first, then the main container width if it is positive, then the window width.

The auto-advance delay is `delaySecond * 1000`, which is an Int. The delay probably goes to a handler or view `postDelayed`, which takes a long, and Kotlin does not widen Int to Long on its own. So I make it `1000L`. The default is unchanged: a null or non-positive `showTime` still means 8 seconds. The product cannot overflow at realistic values in either type, so this is about the type, not the range.

I should check that `WindowUtil` gives the same width `Utils` gave when the context is an Activity. If it does not, the non-split centring would shift. I also need to check whether any `Utils` or `Activity` imports become unused. A test should pin down these cases: non-split mode gives a banner width equal to the window width and `centerLeft` at half the window width minus half the content width; split mode with an unmeasured frame uses the main container width when it is positive and the window width when it is not; a non-Activity context still yields the real window width; and a `showTime` of 5 schedules 5000ms while null or 0 schedules 8000ms.